The ads overlay presenter takes its player state stream as a project-specific EventStream type. Other classes are moving to RxJava's standard stream types. The presenter's playerStateStream field and constructor should take a standard RxJava stream instead, so callers can pass the streams they already build without wrapping or converting them.

Today AdsCompositeOverlayPresenter keeps its playerStateStream as a public final EventStream, and the constructor takes an EventStream. Neighbouring code is moving off these custom stream types. OverlayLayoutView's settings stream, BedtimeManager.getStatusFlow, and the playlist controller's source are all becoming io.reactivex.Flowable, and StreamBundle is using Observable. If this presenter stays on EventStream, whoever builds it has to keep an adapter around. The stream here is a player state stream, and the OverlayLayoutView constructor, which has a similar shape, is taking a Flowable. So I'm choosing Flowable over Observable to keep the two overlay classes consistent. I only need to add the import and swap the field and parameter types.

The field is public, so any code that reads playerStateStream and uses EventStream-specific methods needs checking. It probably subscribes the usual Rx way, but I'll confirm that. I also need to update every construction site and DI binding to supply a Flowable. A test should build the presenter with a Flowable and check that the stored field is that same stream.